Messages enqueued on the Collector must all reach the database. When many arrive in a burst, they should be written by one save task rather than by a growing crowd of threads. Bursts of events are normal, and piling up writer threads wastes resources and risks contention on the store. The bill counting queue should behave the same way.

The Collector probably starts or schedules a fresh save task whenever something is enqueued while no drain is clearly in progress. A quick burst of enqueues could then leave several SaveTask threads alive at once, each draining the same queue and competing for the database. I want exactly one save task that owns the queue. Enqueue only hands it work. I prefer this over guarding each write with a lock, because that keeps the extra threads and only serialises them. BillQueue with its BillSaveTask looks like the same pattern, so I will fix it alike.

The test in DBManagerTest enqueues 20 actions and polls until 20 NORMAL rows exist, giving up after 30 seconds. It then waits 200 ms more so that any late extra task would show. It asserts the row count is exactly 20, so nothing is lost or duplicated. It also asserts that TestApp.threadsRunning finds exactly one thread running Collector$SaveTask. That means the single task stays alive after draining, rather than exiting or multiplying.